Padding values on form fields are read through opaque accessor names (a, b, c, d), so every view that turns a field's padding into layout margins reads like a puzzle. Which side is which has to be inferred from argument order, and mistakes are easy to make. The padding sides should be readable by their real meaning (left, top, right, bottom) across all field views and their comments, with layout behavior unchanged.

In MenuButtonView, updateMargins passes field.padding.a, .b, .c and .d to setMargins in left, top, right, bottom order. Each value is scaled by GardafenSdk.baseFontSize and rounded, and field.topMargin is added unscaled to the top value. The comments refer to "padding.a" and "padding.b", so the reader has to know the positional mapping. SettingsButtonView, DividerView and CarouselFieldView2 repeat the same pattern, the last two with density scaling, so the fix belongs in the padding type itself. Giving its fields names that match setMargins order means every caller reads correctly. A local comment or helper in one view would leave the others cryptic. The same pass also replaces other unclear names I come across: the ConstraintSet calls in SettingsButtonView and matchConstraintPercentWidth in FieldRowView.

This is a pure rename. The arithmetic, the order of arguments, the unscaled topMargin, the inset and the negative verticalSpacing all stay exactly as they are. The only risk is a wrong mapping, for example swapping right and bottom, so I confirm a→left, b→top, c→right, d→bottom from setMargins's parameter order. The padding class declaration and any other readers of it also need the new names, probably more field views besides these. A test should check that a field with distinct padding on all four sides gives the same margins on each side as before, for both the base-font-size scaling and the density scaling.